The daily plan card on the home screen shows the wrong status. On a fresh day it reads "complete" with the done styling and check icon, and it can read "train" once the day's workout is done. It should say "train" until the day is finished and "complete" afterwards, and it should update when workout progress changes. Tapping the day plan card should not crash if the day's data has not loaded yet. The random cover for the user's own course should be able to pick any of the available covers, including the last one.

In DailyFragment the card is marked done when consecutive_days >= d() && actionProgress != 100. That condition is inverted. It shows tvFinishState as complete, with the complete background and ic_check_done, on exactly the days the user has not finished, and it shows the train state when actionProgress hits 100. I want to flip it to its logical negation, consecutive_days < d() || actionProgress == 100, so a finished action counts as complete. What d() returns is unclear from its name, so I am only negating the existing check and not reworking it. Two smaller defects sit in the same fragment. The cover index is drawn from 0 until size - 1, so the last drawable is never picked; the range should be 0 until size. The clDayPlan click handler force-unwraps dayItem. Returning early when it is null avoids the crash, and the intent built from item.day stays the same.

The test has to fix both directions of the state. Right after setup, tv_finish_state should equal the train string. Then I advance the day through WorkoutProgressStore and post an ExerciseProgressChangeEvent on the default EventBus. After that the same view should show the complete string. This relies on the fragment refreshing the card when that event arrives, which probably already happens, but the subscription still needs a look. It also assumes advanceDay moves the store into a state the new condition treats as complete.

WorkoutProgressStore is a singleton that outlives the test, so I call resetDay at the end. Otherwise later tests would start in an advanced state. The existing checks for the "Day 1" label, the task index and the DayActivity launch stay as they are.